The item touch listener in the app list does not build. It calls methods on RecyclerView that do not exist and leaves RecyclerView.OnItemTouchListener only partly implemented. Taps and long presses on app rows need to resolve the row's adapter position so the screen can compile and respond to touch.

The listener calls a static RecyclerView.d(child), both in onLongPress and when passing the position to listener.onItemClick. It also overrides a single-argument a(MotionEvent). Neither matches the public androidx API, so the class fails to compile. RecyclerView.OnItemTouchListener asks for onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), and those overrides are missing.

I'll use getChildAdapterPosition on the actual instance: recyclerView in the long-press path and rv in the intercept path. Both the touch event and the disallow handler stay empty, since interception already returns false so the list keeps scrolling. I'm keeping the long-press body to what it does now, which is compute the position and discard it; wiring it to a callback is a separate question. The other files in this change move from unclear ad-SDK names to the public ones, and the new Robolectric start test should confirm the activity builds and lists its rows. A test should also check that tapping a row reports that row's adapter position.